The test helper that gathers a window's visible texts skips ordinary Android views embedded inside a Compose view, such as an AndroidView. Because of this, tests of dialogs that mix Compose and classic TextViews have to collect TextView texts separately. The helper should return both kinds of text.

Today shownTexts handles a RootForTest view by measuring it and walking only its unmerged semantics tree. It stops there and never descends into its child views. A Compose view hosting an AndroidView keeps that embedded view as an ordinary child in the view hierarchy, so any TextView inside it is never reported. The welcome-back dialog test works around this by adding viewsOf(..., TextView::class.java) texts on top of shownTexts. Once the helper covers embedded views, that test can call shownTexts alone and drop its imports of TextView and viewsOf.

My plan is to keep the semantics walk and also recurse into the RootForTest's children, casting it to ViewGroup, since the Compose root view is one. A recursive call already skips views that are not shown, so hidden embedded views stay out. Some texts might be reported twice, from both the semantics tree and the embedded view, but containsAll is unaffected. The dialog test should show that texts from both sources appear.